On the ZenriRa info screen, the attach-complete confirmation dialog is shown again each time the view state re-renders while its state flag stays true. That can stack duplicate dialogs over one another. The dialog should appear only once per screen, even when the state updates many times, so the user confirms it a single time.

Right now invalidate() checks `showAttachCompleteDialog` on every state emission and calls `showAttachCompleteDialog()` whenever it is true. The comment already says the dialog is shown on every invalidate() while the flag stays true. Any unrelated state change, such as the leave button's loading toggle, triggers another build of the StandardDialog. Since the dialog can't be closed by back or an outside tap, the user may face several copies.

I'll guard inside `showAttachCompleteDialog()` rather than change the view model, so the state shape stays as it is. An activity-level boolean catches repeat calls within one instance. It resets on recreation, though, and the fragment manager restores the dialog then. So I also check `findFragmentByTag` for "ZenriRaInfoActivity.AttachCompleteDialog". That tag probably must match whatever tag the builder uses when showing, and I need to confirm that. I'll update the invalidate comment as well. A test should check that many invalidations produce one dialog, including after a configuration change.